The flashlight config screen's summary of selected weekdays ends with a stray comma whenever Sunday's slot (index 6) isn't selected. For example, picking Mon and Tue gives "Mon,Tue,". The list should be joined with separators only between days, so it reads cleanly for users.

The loop walks the seven entries of stuTimeSection and appends weekShort[i] for each one whose dwRecordMask is 1. Every day except index 6 gets the comma string added after it. That only works when the last selected day is index 6. Any selection that stops earlier leaves a trailing comma, and a selection of only index 6 has no comma at all. The bug comes from tying the separator to a fixed position instead of to what has already been written. A simple fix is to put the separator before each day whenever text already has content, which needs no lookahead. Trimming a trailing comma afterwards would also work, but it depends on the comma's resource string length, so I prefer the prepend approach.

An empty selection still gives an empty string. The same pattern exists in the other FlashlightConfigActivity, and it needs the same fix on weekdaysString. Tests should cover these cases: only index 6, only index 0, a non-contiguous selection ending before index 6, all seven days, and none.